When the registration screen closes, whether through the register flow or the "go to login" button, the caller should always receive Activity.RESULT_OK. Today the calling screen doesn't reliably get that result, so whatever depends on it never happens. The result must hold on every exit path.

Right now RegisterActivity calls setResult(-1) inside onDestroy, just before super.onDestroy(). That is too late. By the time onDestroy runs, finish() has already fixed the result that goes back to the caller, so the caller probably sees RESULT_CANCELED no matter which button closed the screen. The intent was to report -1, which is RESULT_OK, for every exit, and the placement defeats that.

The simplest fix that keeps that intent is to set the result once in onCreate, right after setContentView. Every later finish() then carries it. I considered adding setResult before each finish() call in the click handlers, but that repeats the call and misses any path added later. The onDestroy override then has nothing left to do, so I'll delete it. The comment should move with the call and explain why setting it early works.

A test should click btn_login_go on the register screen and assert that the shadow's result code is Activity.RESULT_OK.